The order list screen is out of step with the rest of the app. It still relies on the old in-house event bus wrapper and refresh event type. It also uses view-helper calls and a lazy-load hook name that the shared base classes and utilities no longer use consistently. Other screens are moving to the common event bus library and the pull-to-refresh library's own callback types.

Bring the order list in line with them so it builds against the shared code again. Its behaviour must not change: the first page loads lazily, pull-to-refresh and load-more work, and the list reacts to order cancelled, order paid and COD-info-confirmed events.

FragmentOrderList does five jobs:
- it loads orders through its lazy-load override, which calls getPre().getSub().loadOrders();
- it refreshes through an onRefresh handler that takes the in-house RefreshEvent;
- it subscribes to "key_order_canceled" and "key_order_paid" through LiveEventBus.get().with(key), but only when the order status is 0, 1 or 6;
- it subscribes to "key_confirm_cod_info" the same way;
- it toggles views with ViewUtils.gone and ViewUtils.setOnClickListeners.

Neighbouring screens are switching to one set of names. FragmentRefundList, FragmentEdition, ActivityCodVerify, ActivityReviewsList and ActivityChooseCat between them move to:
- the jeremyliao LiveEventBus with get(key);
- SmartRefreshLayout's RefreshLayout as the refresh callback parameter;
- ViewUtils.setGone, setVisible and setOnClick;
- onLazyLoad as the FragmentLazyBase hook.

This fragment has to follow, or it stops compiling. Its @Override of requestNextPage would no longer match anything in the base class.

I'll swap the imports first. com.dalnovel.point.LiveEventBus goes out and com.jeremyliao.liveeventbus.LiveEventBus comes in. RefreshEvent is replaced by com.scwang.smart.refresh.layout.api.RefreshLayout. onRefresh then takes a RefreshLayout, which is probably what srlOrder.setOnRefreshListener(this::onRefresh) expects once the refresh view is the library's own. The parameter is unused: the handler only calls getPre().getSub().refresh(), so the type change alters nothing at runtime.

Next comes the rename of the lazy-load override to onLazyLoad, keeping the same body. onCodInfoConfirmed currently calls requestNextPage() directly, so it has to call onLazyLoad() instead. That keeps the existing effect: confirming COD info triggers loadOrders. I could have the COD handler call the presenter directly, but routing it through the same hook the base class uses keeps one entry point for loading.

The three event subscriptions become LiveEventBus.get(key).observe(this, ...). The keys stay the same, and so do the lifecycle owner, the handlers and the status guard around the cancelled and paid observers. The COD observer keeps its current place.

I'll assume the new bus delivers to lifecycle-bound observers much like the old wrapper did. This still needs a look, because the library may replay the last posted value to a new observer. If it does, a COD confirmation posted before this fragment subscribes could cause an extra loadOrders, and a stale cancelled or paid event could arrive late.

The view-helper calls map one to one. In showOrders and the adapter setup, gone becomes setGone. In initListener, setOnClickListeners becomes setOnClick, still on btnAction. showOrders keeps its order of steps: hide the loading bar, finish the refresh, then call loadMoreFinish with whether the page was non-empty.

Other callers of the old wrapper, the old RefreshEvent and the old hook names outside these files still need a search. So do the wrapper classes themselves, which are probably no longer referenced afterwards.

A test should pin down five things:
- The first lazy load calls loadOrders exactly once.
- A posted "key_confirm_cod_info" leads to loadOrders.
- A refresh gesture calls refresh() and nothing else.
- The cancelled and paid observers exist for statuses 0, 1 and 6 and not for other statuses.
- showOrders with an empty list hides the loading bar and tells the list there is no more to load.